The Settings channel health check is only half wired into the screen. Its counts sit in a separate flow that the screen must collect on its own, and the health row has no clear summary of the last check. There is also no way to pick which playlist to check, or all of them, and no way to flip auto health from the same screen.

The health row should show when the last check ran, how many channels it covered, which playlist it covered, and whether the result is over two days old or every channel was dead. The row should open a small dialog for choosing the scope of a check now, and should switch auto health on and off. All of this must come through the screen's single state and event path, so the screen and tests see one consistent picture.

Today `uiState` combines four things: the stored `settingsState`, the text-input request, the PIN prompt and the PIN error. The channel check is not part of it. The test drives the check through `model.healthCounts` and calls `checkChannelHealth(7L)` directly, so the screen has to collect the counts separately. Nothing in `onEvent` reacts to health rows, and no state says whether a scope dialog is open.

I want the health part to be one more input to the existing `combine`, which then takes five flows. Its source is a small flow of its own. It combines `storage.currentPlaylist`, the repository's playlist choices and a private `healthDialog` boolean, then uses `flatMapLatest` onto `observeHealthCounts` for the current playlist. That way a playlist switch drops the old count subscription.

With no current playlist, the health part emits a null summary instead of querying. The playlist name is looked up among the choices and is empty when the playlist isn't listed. The choices go out wrapped in `SortedItems`. `summary()` already returns null before a first check. The time is read when the counts emit, so the two-day staleness flag only refreshes on a new emission. That seems acceptable for now, but it is worth remembering. `stateIn` keeps `settingsState.value` as its initial value, so health fields start at their defaults.

Because the new events are a `SettingsEvent` subtype, the `when` in `onEvent` has to route them, and a separate handler keeps that tidy. The dialog is open only after the open event. Dismiss, a check or the auto toggle all close it, so setting `healthDialog` from `event == Open` covers every case in one line. A check calls `checkChannelHealth` with the playlist id, or null for all playlists. The toggle reads `storage.settings.autoHealth.first()` and stores the opposite, which avoids keeping a second copy of the flag. `SettingsState` needs the summary, scopes and dialog fields. Whether the old `healthCounts` on the view model still has users needs a look.

The test should collect `uiState`, send open and then check for playlist 7, and wait until the summary's channel count reaches 2. It should then assert a count of 2, the account name "Home", and a closed dialog. The healthy and dead totals should be asserted from the DAO instead.